In creative mode the hammer ignores which face of the block was hit and lays its break area across the player's facing direction. Mining the top of a block while facing east clears a vertical slice instead of a horizontal layer. Creative should follow the hit face, as survival does.

Today the attack handler stores a LastHit (an immutable copy of the position plus the face) in LAST_HIT only when the server player's gameMode reports survival. In creative nothing is stored, so the break handler has no face to use. It seems to fall back to the player's facing: breaking at the origin from the UP face while facing EAST clears the x == 0 plane. The fix is to record the hit in creative too. I widen the condition to accept serverPlayer.gameMode.isSurvival() or player.isCreative(). That keeps spectator mode out, as before, rather than dropping the mode check entirely. The doc comment on LAST_HIT should drop the "in survival" wording.

The break handler still consumes the entry, so a creative hit doesn't leave anything stale behind. The existing test needs its expectation flipped. For a stone hammer in creative facing EAST, hitting UP at the origin should clear the y == 0 layer with |x| ≤ 1 and |z| ≤ 1, not the x == 0 slice. The comment above that assertion should change to match.